The guest cart — the cart kept on the device for someone who has not logged in — has only one screen test today, and that one covers summing the cart and moving it to the server at login. Nothing checks that adding the same product twice gives a single line of quantity two, or that changing or removing a line on the cart screen updates both the display and what is stored locally. Add coverage for these everyday guest cart actions so that regressions in quantity merging, plus/remove handling, or the empty-cart state show up in tests.

The cart screen test class has one guest scenario now. It opens the first deal from the home list, raises the quantity with FDProduct_iv_plus, adds to cart, and waits for the cart badge on the bottom navigation to read 2. It then opens the cart, logs in, and checks the server cart and that the local cart list is empty. The badge lookup through main_bn and getBadge(R.id.cartFragment), and the local read through AppModule.provideBelloutDB(...).dao.getCartList() inside runBlocking, are both written inline.

I want a second guest test that goes through the plain interactions. It opens the first deal and taps add-to-cart twice, waiting for the badge to reach 1 and then 2. Then it opens the cart and expects exactly one row whose itemCart_tv_count reads "2". That pins the merge: the same product added twice is one line, not two. Next it taps itemCart_iv_plus on that row, waits for the count to read "3", and asserts the stored guest cart holds product id "1" with quantity 3. Checking the stored rows as well as the screen is the point here. A change that only updated the adapter would otherwise pass. The product id "1" depends on the first deal in the test fixtures, and the existing login test's server expectations ("1 x 2") already lean on that same ordering.

Last, it taps itemCart_iv_remove. It waits for group_emptyCart to become visible, asserts that, and asserts the stored guest cart is empty. So the remove path has to clear the local row, not just hide it on screen.

Both the badge lookup and the local cart read are needed in both tests now, so I'll pull them into two small private helpers, badge() and guestCart(). The older test will use them too, which keeps the two tests reading alike instead of repeating the long expressions. Each tap waits on its condition before the next assertion, following the settle-style pattern the class already uses, so nothing depends on timing. The other files in this change probably supply whatever the cart screen and local DAO need for these actions to behave. Those still need a look, but this file only changes tests.